MarkView still exposes its mark through a Java-style getMark() method, and it reads the container's adding order through getAddingOrder(). Kotlin code elsewhere has to write call syntax where a property read would be natural. MarkView should expose mark as a read-only property, and its own code should read addingOrder the same way.

MarkView currently has a getMark() function that simply returns currentType.mark. The inflated view's order label calls container.getAddingOrder() and appends an empty string. Both are plain getters written as calls. I want mark to become a read-only val with a custom getter that delegates to currentType.mark, so it stays in step whenever currentType changes. A backing field would not do that. Java callers probably keep seeing getMark() through the generated getter, but a Kotlin function named getMark would clash with that getter's signature, so the function has to go.

The tvOrder line should read container.addingOrder. That only compiles if MarkViewContainer offers that as a property, or as a Java getter Kotlin can map. I still need to look at how it is declared. Kotlin call sites of markView.getMark() elsewhere need updating to .mark. Behaviour is unchanged, so a check that mark returns the current type's mark is enough.